Running the plugin install expands variables in the command more than once. The admin user name, password, host name and port are resolved on their own, then the whole command is resolved again inside getExecCommand, and execute resolves it once more. A credential whose resolved value happens to contain variable-like text gets expanded again and comes out changed, so the install can run with the wrong password or user. Every part of the command should be expanded exactly once, while script and plugin names still get their variables expanded.

Today getExecCommand calls resolveString on the admin user name, admin password, config host name and HTTPS port one by one. It then joins them with the script name, plugin name and deploy URL and calls resolveString on the whole string. execute then calls resolveString on that result yet again before passing it to setExecCommand, and the comment there says the extra pass is meant to expand variables that the first pass produced. So a field is expanded up to three times. A password whose value, once resolved, contains something that looks like a variable reference is read as a variable on a later pass and no longer matches what the user entered. The cause is the layered resolving, not how the command is put together.

My plan is for getExecCommand to build the command from the raw getters with no resolving at all, and for execute to store that unresolved command. GenericExecAction then does the single expansion when it runs the command, and I need to confirm that it does so exactly once. I prefer this to dropping only the outer passes, because resolving fields one by one and then the whole string would still expand a credential twice. Because of the single pass, script and plugin names still get their variables expanded. The install location is a separate value, and execute keeps resolving it before super.execute.

Some behaviour stays as it is. The http or https choice still uses the same flag test. Values are still joined by single spaces with no quoting, so a value with a space still splits into several words. Any other callers of getExecCommand now get an unresolved string and still need a look. A test should check that a password whose resolved value contains variable-like text reaches the final command unchanged, and that variables in the script and plugin names are still expanded.